The DTOs in the auth_network package annotate their fields with an unclear annotation, c_2 from s4. That makes the JSON key mapping hard to read and tied to an opaque dependency. The field-to-JSON-name mapping should use Gson's standard annotation, so the models read clearly and serialize with the same keys as before.

ExtractedItemDto marks each of its six fields with @c_2 and a string key: amenity, type, landscape, proximity, validationState and orientation. All fields are nullable and default to null. The annotation comes from s4.c_2, and it is unclear what that is. The same pattern runs through the other request and response DTOs in this package, for example LatLngDto, RelationDto and LanguagesResponseDto, which uses the value = form. The JSON key strings are what matter, so I replace the import with com.google.gson.annotations.SerializedName and swap each annotation one-for-one. Every key string and every field declaration stays exactly as it is.

I will not rename keys or touch nullability or defaults. The swap has to happen in every file that imports s4.c_2. Afterwards I need to check that Gson is actually the converter in use, and whether anything else still references c_2. A round-trip test on ExtractedItemDto should confirm that each key maps to its field, and that missing keys leave the field null.